The Robolectric UI tests press buttons with performClick() or performItemClick(), which fires the listener directly and never goes through touch input. A view that is hidden, covered or not clickable can still "pass". Taps in these tests should behave like a user's finger on the phone, so the tests check what a real user can do.

In ScoreTicketsTest, the "我的券" view is clicked with look.performClick() after a 600 ms sleep, which gets past ARouterUtils dropping a second navigation within 500 ms. Then the test waits for any next started activity and asserts it is MyQuanActivity. performClick calls the OnClickListener outright, so it skips the touch pipeline, the visibility and enabled state the touch path would probably respect, and any parent that would take the event. I want every test to go through the shared Phone.tap helper from com.welrator.coband.host. I haven't checked how it delivers the touch, so it needs a look. Using it everywhere gives one consistent idea of "the user tapped this".

The same swap is needed across the other suites. That covers the tab radio buttons, dialog buttons and TicketScreens' buy buttons. SuctionOrderListTest's performItemClick becomes a tap on the first row's child view, and that only works if row 0 has been laid out. This test keeps its sleep, because a real tap is still subject to the 500 ms navigation throttle. It should still pin down that the tap starts MyQuanActivity.